The client's SMS code calls use several names for what is really one operation: sendAreaCellphoneCode, sendCellphoneCode and sendAuthCode. Verify and change-phone calls are split the same way. Callers should all use one consistent set of names, so the bind, unbind and voice flows are easier to follow and keep in step.

In the bind-phone task, three call sites send the code through client.sendAreaCellphoneCode. When bindType is not 4, it passes type 12 and uses boundAccount if phoneForced is set and that account is non-null, otherwise the current account from mCorePlatform. When bindType is 4, it runs checkUsername first and sends type 13 only if that check returns code 0. The same operation has other names elsewhere: sendCellphoneCode in the unbind and password pages, and sendAuthCode on the voice page. BindAuthFragment already calls changeCellphone on one branch and changeAreaCellphone on the other. I'm moving everything onto sendSmsCode, checkSmsCode, checkSmsCodeWithAuth and changeCellphone.

This is a rename at the call sites only. The arguments stay as they are: the account choice, countryId, phone, and codes 12 and 13. The checkUsername gate also stays. The related fragments change together: BindAuth, BindAuthForGame, BindContactInfo, CancelBind, CancelBindAuth, PasswordSet and VoiceAuth. ApiClient still needs a look to confirm that sendSmsCode has both the area-code and the no-area-code overloads. A test should pin down that each flow still sends the same code type to the same account.